The hand-written GraphQL response adapters, including the one for PassiveChallengeDetailQuery.Benefit, still build against old adapter and JSON reader/writer types from packages with unclear names (l2, p2). They call helpers through an `Adapters` holder object. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile against it and read and write the same JSON as before. The Benefit adapter matters most because of its nested goals field. That field is a nullable list of nullable goal objects, and its nullability must not change: a null list stays null, and null items stay null.

ProgramAdapter7 reads a Benefit from five response names. The id is read with the non-null string adapter. Name, description and image go through the nullable string adapter. Goals are read by wrapping IdNameAdapter as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(IdNameAdapter)))). Writing mirrors this: each field name is emitted, then the matching adapter is called. All of these come from the `Adapters` holder and the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types imported from l2 and p2.

The need is the migration to Apollo Kotlin 3. In that runtime, the built-in scalar adapters are top-level values, StringAdapter and NullableStringAdapter in com.apollographql.apollo3.api. The wrappers are extension functions: obj(), nullable() and list(). So I switch the imports to com.apollographql.apollo3.api and its json subpackage, and drop the `Adapters.` prefix on the string adapters. The read loop, the field names and the order of writes stay exactly as they are. Only the source of each adapter changes.

For goals, I rewrite the nesting as a chain: IdNameAdapter.obj().nullable().list().nullable(). The old expression reads inside out, so the chain has to apply the same wrappers in the same order. First comes obj around IdNameAdapter, then nullable for each item, then list, then nullable around the whole list. Getting this order wrong would either reject a null goals field or reject null entries. Either way it would break the class comment that says goals fall back to null. I considered keeping a local `Adapters`-style shim so the call sites don't change. I prefer the runtime's own functions, because the other adapters being migrated already call StringAdapter and NullableStringAdapter directly. A shim would just be one more layer to maintain.

Edge cases are mostly about nullability. The id must still fail on a JSON null, because StringAdapter is non-null. A missing or null name, description or image must still come through as null. For goals, an explicit null list, an empty list, and a list holding null items must each round-trip unchanged. One thing still needs a look: IdNameAdapter itself has to implement the new Adapter interface, or obj() won't accept it. It probably belongs to this same set of changes. Any remaining l2/p2 imports elsewhere, including the generated query classes, also need checking.

A test should feed the Benefit adapter JSON with all fields present, then with name, description and image set to null. It should also try goals as null, as an empty array, and as an array mixing objects and nulls. Each case should be parsed and then written back, and the output should match the input. A separate case should check that a null id still throws.